Null-parameter checks and uninitialized-property failures in the chat actions, talk listeners and API callbacks go through an unclear helper, `ub.k_2`, with the one-letter methods `f` and `n`. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics by name so the intent is obvious and behaviour stays the same.

In `ReportAction.invoke`, the `chattingModel` argument is checked with `ub.k_2.f(chattingMessageModel, "chattingModel")`. When the report dialog is missing, the code calls `ub.k_2.n("reportDialog")` and then `throw null`. This happens on two paths: the inner branch and the fall-through after `emoticonView` is found to be null. The same pattern shows up in the share and delete actions, the talk listeners, `WebViewTouchListener` and several `ApiCallback` subclasses. Judging by how they are used, `f` is probably a null-parameter check and `n` probably throws for an uninitialized lateinit property. Those jobs belong to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the chat action classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath.

I'll import `Intrinsics` and swap each call one for one, keeping the argument strings exactly as they are. The trailing `throw null` statements stay, because the compiler still needs them to see that the path ends. Where a file imported `ub.k_2` directly, that import goes. I still need to check whether `ub.k_2` is used anywhere else before removing it. A test should confirm that a null `chattingModel` still throws and that a missing dialog still raises an uninitialized-property exception naming `reportDialog`.